The group-user screens have method names that do not match what the methods do. In the pending screen, registerNetworkReceiver only wires the back and cancel buttons, and checkNetworkState is the empty cancel handler. Rename these so the pending screen reads accurately, with no change in behaviour.

In the pending activity, onCreate reads the "groupUsersModel" extra and calls registerNetworkReceiver, then showPendingHint. registerNetworkReceiver registers no receiver. It only sets click listeners on backButton and cancelButton. The cancel listener calls checkNetworkState, which is an empty method that checks nothing. The names probably mislead anyone who looks for real network handling here. The same wrong naming shows up in the sibling group-user activities, so I am renaming them together: bindListeners where a method wires click handlers, and names that describe the action for the handlers themselves.

Here I rename registerNetworkReceiver to bindListeners and checkNetworkState to onCancelClicked. The call order in onCreate stays the same, and showPendingHint is untouched. onCancelClicked stays empty. Adding real cancel behaviour is out of scope for this rename. It is only a rename, so no new test is needed. An existing check that the back and cancel buttons still get their listeners and that the hint still shows would confirm nothing changed.